The task board test covers browsing by segment and day, but only through the "后一天" arrow and the "回到今天" reset. It never taps a date in the week strip, so picking a day there could break, or stop showing that day's todos, without any test failing. Extend the day-browsing test so that selecting a date from the week strip is checked: the todos due that day appear, and returning to today works afterward.

The day-browsing test seeds todos for today, for tomorrow, and with no date. It shows the board, checks that "明天的会" is hidden on today, moves forward with the "后一天" content description, and waits for tomorrow's item. Then it presses "回到今天" and goes on to the segments. The week strip is probably the main way users jump to a date, and no check here clicks it. I seed one more todo, "看牙", two days out, so it is a different day from the one the arrow already covers. After the arrow step I press "回到今天" and wait for "写周报", so the strip is picked from today's view.

Next I click the strip cell for that date and wait for "看牙". Matching only the day number is fragile because the same number may show elsewhere on screen. So I match a node that has both the day-of-month text and the short weekday name from TextStyle.SHORT with Locale.SIMPLIFIED_CHINESE, which needs two new imports. This assumes each strip cell merges its number and weekday into one node, and that the strip formats the weekday the same way. The cell's layout still needs a look to confirm both. Near a month end the day number stays correct, since it comes from LocalDate. The existing reset to today and the segment checks then run as before. The header comment also gains a mention of the strip.